The match filter dialog's category adapter extends an opaque base class `g.a.a.a.a.a` and overrides a method named `d` that takes an untyped `Object`. That makes the binding code hard to read and hard to build against the real list library. The adapter should extend the library's proper quick-adapter base with typed category items and a clearly named bind method.

Today `CategoryAdapter` extends `g.a.a.a.a.a`, and its bind hook is `d(BaseViewHolder, Object)`. The hook casts the item to `MatchFilterBean.CategoryListBean` and then sets the `tv_content` view and its selected state. It already uses the real `BaseViewHolder`, so the mismatch is only in the superclass, the override name and the item parameter type. I will extend `BaseQuickAdapter<MatchFilterBean.CategoryListBean, BaseViewHolder>` and override `convert` with the typed bean. The existing cast into `item1` is now redundant but harmless, so I'll leave it to keep the change small. The constructor keeps calling `super(layoutRes, (List) null)`.

The same rework has to happen together in the other files. `FootballEventAdapter` gets the same treatment. `CategoryClickListener` becomes an `OnItemClickListener` and reads adapters through `Ref.ObjectRef.element` and `getData()`. `FilterClickListener` swaps `.items` for `getData()`. The dialog extends `BottomSheetDialog`. A test should check that clicking a category still binds the name and count and that the selected state follows the bean on every bind.